The address-tree classes for block designs are empty placeholders, and an address path only exposes its master segments. The UI needs to get the detailed data of a path from a path, a leaf node, an address space or an address node, so it can display address networks properly.

Right now AddrPath extends NativeWrapper and only offers getSegments, which passes this.pointer to rsbi.RSBAddrPath_getMasterSegments and walks an AddrSegmentSet iterator into an ArrayList. MessageLeafNode, AddressSpace and AddressNode are bare classes marked TODO. I want every one of them to reach a common AddressPathData view. AddrPath gets a getPathData that wraps its own native handle as an AddressPathData, created with a null second argument and false for ownership, so Java doesn't free memory it doesn't own. The container classes become NativeWrappers that list their paths through NativeHandles.list, with matching rsbi entry points.

The wrapper field here is referenced as pointer, while the new classes use handle. Probably NativeWrapper's field is being renamed as well, so getSegments has to switch to this.handle. I'll also tidy the import order. Tests should check that getPathData wraps the same handle and that getSegments still returns the master segments.